The mapper functions that build media DTOs take their context parameter as a type named SourceContext, yet everywhere it is called extraData. The type should carry the name ExtraData so the parameter and its type agree and readers aren't confused.

Every mapper in app.mapper, including toVideoParentPresentationDto and toVideoShowPresentationDto in this file, accepts `extraData: SourceContext` or `extraData: SourceContext?` and passes it down, here probably through copyCommonFields. The parameter name and the type name disagree. The type is being renamed to ExtraData in app.content.model, so each mapper file has to switch its import and parameter types. I'm doing a straight rename instead of a typealias that keeps SourceContext alive, because two names for one concept is exactly the confusion this is meant to remove.

Nullability stays as each function already has it. These two video parent mappers keep ExtraData?, and the audio, audio-season, audio-stream and audio-show entity mappers keep non-null. No behaviour changes. The files not yet touched, helpers like copyCommonFields and populateContent, and callers in other packages still need a look so that no SourceContext reference remains. A compile across the module is the real check. The existing mapper tests should pass unchanged once their construction of the context object uses the new name.